The Settings screen's cache entry is unreliable. The size it shows does not reflect the photos Glide has actually stored: it reads the directory entry itself, not the files inside it. "Clear cache" resets the label to 0.0KB no matter what happens, yet the cached files stay on disk, because deleting a non-empty directory fails. At exactly 1 MB the label shows a bare "0". The screen should show the real size of the photo cache, in KB below 1 MB and in larger units from 1 MB up. Clearing should really remove the cached photos, and the label afterwards should reflect what is left.

Right now getCache takes Glide.getPhotoCacheDir(this).length(). On a directory, length() does not give the total of the files inside it, so the figure comes from the directory entry and has nothing to do with how many photos are cached. cleanCatch sets the label to "0.0KB" first and then calls delete() on the directory. That call probably returns false whenever the directory holds files, so nothing is freed, yet the label claims it was. There is also a gap in the unit choice. The first branch wants a total below 1024 * 1024 and the second wants one above it, so a total of exactly 1 MB matches neither and falls through to String.valueOf(0).

To get the size, I plan to list the cache directory's files and add up their lengths. The alternatives are recursing or deleting the folder itself, but both have costs. Deleting the folder fails while it has contents, and removing the folder Glide writes into seems risky anyway. So clearing will delete each listed file and then set the label from getCache() again, so it shows what actually remains rather than a hard-coded value. Walking only the top level should be enough, assuming Glide keeps a flat layout in that directory, which is worth a check. listFiles() can return null if the directory is missing or unreadable, so both loops must guard against that. I will change the second comparison to >= so that 1 MB goes to getFormatSize. The comments describing the old quirks need rewriting too.

An empty cache should still format through getFormatKBSize as "0.0KB", which the existing test already expects after clearing. The fallback "0" then only covers exceptions or an empty formatted string. The unused getCacheDir().toString() call and the zeroed externalCacheSize can stay as they are.

The test should pin down the 1 MB boundary by writing a file of exactly 1024 * 1024 bytes into Glide's photo cache before the activity starts, and assert that the label reads "1.00MB". After confirming the clear dialog, it should assert that the label reads "0.0KB" and that the cache directory contains no files.